The search screen breaks when its view model is created or its content is drawn. The shared callbacks look up the view model factory and the price formatter on the fragment under names it does not expose, and it does not hold a formatter at all. Search should open and render normally.

Today SearchFragment takes searchViewModelFactory() from the app component into a plain property, viewModelFactory. The callbacks it relies on expect something else. app.callbacks.ViewModelFactory kind 0 reads the factory as a field named eventRepository, and ComposeLambda kind 7 reads a formatter named toolkit. The fragment never fetches a formatter. So the viewModel lazy, which goes through SwitchLambda(13), probably fails to find its factory, and the content has nothing to format prices with. I will keep the factory as it is but expose it as a @JvmField eventRepository of type RemoteMessageHolder. The name is unclear, but it is what the reader expects. I will also add a toolkit PriceFormatter and fill it from appComponent.toolkit() in init.

I could instead change the callbacks to read viewModelFactory. But they are shared, and the other fragments probably follow the same pattern: AccountDialogFragment gains a toolkit for kind 8, and LandingFragment and EventDetailsFragment expose @JvmField names for their readers. Matching the names the callers use keeps things consistent. toolkit is lateinit but set during construction, so it is set before any lifecycle callback. A test should build the fragment, resolve viewModel and render the content. It should check that the factory and the formatter from the app component are both used without an uninitialized-property error.